Configuration's Set and Get leave a record store open whenever reading or writing its record throws. Get, for example, can fail because the store has no record 1. Each store that leaks stays open for the rest of the session. Both methods should always close the store they open, with their results unchanged.

Right now Set opens the store under the key, creating it if needed. It writes the value's bytes to record 1, replacing the record if one exists and adding it if not, then calls closeRecordStore. Get opens the store without creating it, builds a String from record 1, closes the store and returns the value. If it catches a RecordStoreException it returns "". In both methods the close only runs on the success path. When getRecord, setRecord or addRecord throws, the store stays open. On MIDP an open store is reference counted, so these leaks pile up.

I'll put the work after the open inside a try with closeRecordStore in a finally. I keep the open outside the try, because if the open fails there is nothing to close. Set still lets the exception reach its caller, and Get still turns it into "". Get can return straight from inside the try. One edge case: closeRecordStore can throw too. In Set that exception would replace the original one, and in Get it ends up as "". A test should check that the store is closed after a Get on a store that has no record 1.